Renderers and other classes compare a dot's type against hard-coded strings such as "Double", "Integer", "Boolean" and "String". A typo or a rename would silently miss every branch. The type names should have one shared definition that every comparison uses.

RendererGraphW walks the dots of a series and branches on ad.getType() by comparing it with literal strings. Only the "Double" branch renders anything: it builds a GregorianCalendar from the dot's time and adds the value to the JFreeChart series. The "Integer", "Boolean" and "String" branches throw UnsupportedOperationException. RendererCSVComplex switches on the same literals, and Workflow and XMLGenerator do the same with "pipeline" and "complex". If one spelling drifts, the comparison just fails and nothing reports it. The sensible owner of these names is TimeseriesDot itself, as public static final Strings.

Using constants instead of an enum keeps getType() returning a String, so callers don't change. It also means the switch in RendererCSVComplex still compiles, because its case labels have to be compile-time constants, which static final String fields are. Probably the constant values must equal the old literals exactly, since the type strings are likely set inside TimeseriesDot or read from input. A test should check that a Double dot still takes the rendering branch, and that the other three types still throw.